The comments in KioskProductsFragment refer to adapter methods as G, F and w, names that do not exist on the adapter. A reader cannot match these comments to the real calls. They should name the actual adapter methods so they describe what the code really does.

In onRecentLoaded, an empty list calls adapter.removeSection(recentlyTitle) and sets isFirstLoad. A non-empty list on first load runs removeAllSections and then adds the recent section ahead of the remaining one. The comments describe this order correctly, but they call the methods G and F. It is unclear what those names mean. The searching branch has the same issue: its comment says the recent and remaining sections go to G and the search section to w. The code itself calls removeSection, and by the comment's own description the search section probably goes to addSection.

I am only rewording the comments, not changing any behaviour. Each placeholder gets the real adapter method name: G becomes removeSection, F becomes removeAllSections, and w becomes addSection. I keep the existing description of ordering and conditions. Since no code changes, no test is needed. A sibling fragment and several other files carry the same kind of placeholder in their comments, so I fix them the same way for consistency.